Every web view screen has its own way of deciding which URLs the app takes over instead of loading them. This scan screen uses `shouldInterceptUrl` and `openInterceptedUrl`, and the design cover, auth and payment screens each use a differently named pair. The check and the handling should be one shared behaviour across these screens, so that any given link is treated the same wherever it is opened.

Right now `ScanWebViewClient` extends `BaseWebViewActivity.BaseWebViewClient`. At the start of `shouldOverrideUrlLoading` it calls `KeyboardUtils.shouldInterceptUrl`, and on a match it hands off to `openInterceptedUrl` and returns true. Plain http and https URLs fall through to `loadUri`. The design cover, auth and payment clients do the same job through `isAppRoute`/`openAppRoute`, `isAppLink`/`openAppLink` and `isSpecialUrl`/`handleSpecialUrl`. Each name hides what is probably the same rule, so they can drift apart. I am moving all four screens to one check, `KeyboardUtils.isSchemeUrl`, and one handler, the static `BASEActivity.handleUrl`. That means importing `BASEActivity` here. The client will extend the base activity's `WebClient`, and the http branch will call `loadPage`. These renames have to exist in the base classes and match their old behaviour, and that still needs a look, along with any other screen that uses the old names.

The ordering stays as it is. The shared check runs before `Uri.parse` and the scheme branches, so a matching URL never reaches the http, https or fallback paths. A test should show that a URL matching `isSchemeUrl` goes to `handleUrl` and returns true. It should also show that an ordinary https URL still loads through `loadPage`.